The favorites screen, and several others such as calling, recommend, tariff details and language selection, can show their layout text in the wrong language. If a user has picked an app language different from the device's, these screens can still show device-language strings from the layout instead of the chosen language. Every screen should come up in the language the user picked. Status bar icon appearance and system bar padding should stay as they are.

In onCreate of FavoritosActivity, the layout is inflated with setContentView right after the system UI flags are set. The light status bar appearance and the rootView insets listener are set up at the same point. Only after that does the code reach the try block whose catch reports "Error_Locale_FA_". That block probably applies the user's saved language to the resources. Any strings the layout resolves when it is inflated would then come from the configuration in force before the switch. That is probably why the screen shows the wrong language.

The simplest fix is to inflate only once the locale work is finished. I move setContentView, the WindowInsetsControllerCompat call and the rootView insets listener to just after the locale try/catch, and keep them together. I could instead set each text again after changing the locale. That means touching every view, and it would not fix the same ordering in CallingActivity, RecommendActivity, DetailsTarifaActivity and IdiomaActivity, which get the same reorder. The locale failure is caught, so the layout still inflates if that block throws. The overridePendingTransition call stays where it is.

Before moving anything, I need to check that nothing between the old and new positions calls findViewById or otherwise touches views. Moving inflation later would make such a call fail. The rest of the project probably has more activities with the same order, and those are worth a look. A test should set an app language that differs from the device's, open each of these screens, and check that the layout text uses the chosen language. It should also check that rootView is still padded by the system bar insets and that the status bar icons stay dark.